The World class exposes many duplicate names for the same few operations. Block ids can be read through getBlock, getTile or getBlockId. Flags come through getData, getBlockMeta or getFlags. Writes go through setTileNoUpdate, clearBlock or setMetadata. Some names say the wrong thing: isEmpty actually reports whether a cell is opaque, isSolidAt reports whether a cell is lit from above, and setBlockSilently notifies neighbours. Each operation should have one accurate name, and every caller, including the level generator, should use it. The point is to make world access easier to read and to stop new code from being misled.

In the level generator, the tree placement and fluid contact code reads the world through aliases. Tree placement checks for grass with getTile, scans the surrounding box for logs with getTile, and reads fluid flags with getData. It writes trunk logs with setTileNoUpdate and checks for air with getTile before placing leaves. The fluid-meeting routine calls getTile on all six neighbours before turning a mismatched fluid into stone. In World, getTile and getBlock only forward to getBlockId, getData and getBlockMeta only forward to getFlags, and setTileNoUpdate only calls setTile. None of these aliases adds any behaviour of its own.

The trouble is readability, and in a few places the names mislead. isEmpty returns isOpaqueAt, which is close to the opposite of what the name suggests. isSolidAt, isSolid and isExposedToSky all test the column's light height, so they answer "is this cell lit". setBlockSilently does not set anything; it walks the six neighbours and tells each one about the id. clearBlock and setMetadata both just call setBlock. A reader cannot tell that these names are the same operation without opening World.

I will keep one name per operation and delete the rest. getBlockId and getFlags stay because they describe what comes back. The lit test becomes isLit, and the neighbour walk becomes notifyNeighbors, which setBlock now calls when a cell changes between empty and non-empty. I am choosing deletion over deprecation. Deprecated aliases would keep the misleading names reachable, and since every caller is in this project, the compiler will point out each one that is left.

For the generator, the mapping is mechanical. getTile becomes getBlockId and getData becomes getFlags. setTileNoUpdate becomes a direct call to setTile; the boolean it returns is ignored, just as the void wrapper ignored it. Out-of-range coordinates still give id 0 from getBlockId and flags 0 from getFlags, because the aliases added no bounds handling of their own. That matters for the log scan, which reaches two cells before the trunk position and one cell after it. The random draws in tree placement keep the same order, so the generated worlds do not change.

Other callers need the same treatment. DirtBlock moves from isExposedToSky to isLit. BlockItem, AirBlock and GlassBlock switch to getBlockId. GravityBlock switches to getFlags, and replaces clearBlock with setBlock to id 0. Further files probably still call isEmpty, isSolid, isSolidAt or setMetadata. Each of those needs a look to pick the correct replacement, and isEmpty needs the most care: its callers mean opaque, whatever the name says.

A test should generate a level from a fixed seed before and after the rename and compare the block arrays byte for byte. That covers tree placement, leaf corners and the stone produced where fluids meet. A small World test should check that getBlockId and getFlags return 0 outside the bounds. It should also check that isLit is true above the recorded light height and outside the world. Finally, it should check that changing a cell between empty and non-empty still reaches the neighbours through notifyNeighbors.